The title fallback in RelationsTrack still lowercases language codes with String.toLowerCase(), which Kotlin has deprecated. The build should be free of these deprecation warnings, and track titles must still resolve in the same order: device language, then English, then "OO", then the work summary.

The lazy title picks the first entry in titles whose languageCode, once lowercased, matches Locale.getDefault().language. If none matches, it tries Locale.ENGLISH.language, then a code of exactly "OO", then track.workSummary, and finally an empty string. The lowercasing goes through toLowerCase(), which Kotlin deprecates. The other files changing alongside this suggest a wider dependency or toolchain update, and that probably brings the deprecation warnings to the surface.

I'll use lowercase(Locale.getDefault()). The old no-argument call also used the default locale, so the matching behaves the same. The alternative, plain lowercase(), uses Locale.ROOT, which would be more stable under a Turkish default locale. I'm keeping the default locale so that title resolution does not change at all. The "OO" comparison has no lowercasing and stays as it is. A null languageCode still gives null and never matches. A test should pin down the order of preference and the fallback to workSummary, and other calls to toLowerCase in the project still need a look.